Looking up views by id in the test harness goes wrong in two ways. Visible windows belonging to activities that are not in the foreground, such as dialogs or popups, can match the lookup. Views that use framework ids (the "android" package) are not found at all. Lookups should only see the current activity's windows and should resolve framework ids too.

Right now roots() reflects into WindowManagerGlobal for every view root, drops the ones that are not shown, and removes the decor view of each stacked activity other than current(). That only takes out decor views. A dialog or popup window attached to a background activity stays in the list whenever it still reports isShown(), so byId can match a view there. I fix this by tracing each root view's context to the activity that owns it. I walk down through ContextWrapper base contexts until I reach an Activity or run out of wrappers. Then I drop any root whose owner is a non-null activity other than current(). Roots with no activity owner, like application-context windows, are kept. The walk has to stop as soon as it hits an Activity, because Activity is itself a ContextWrapper and would otherwise be unwrapped further.

Separately, byId resolves the name only against the app package, so getIdentifier returns 0 for framework ids such as "message" or "button1" in alert dialogs. When that happens I fall back to the "android" package. If both lookups fail, the id stays 0, which probably still needs a look. Tests should check two things: a dialog from a backgrounded activity is ignored, and a framework-id button inside the current activity's dialog is found.